Several groupon list and sort listeners use meaningless parameter names like i, l, b and groupontabfragment. That makes click and adapter code hard to read and review. The parameters should carry the standard descriptive names, such as parent, position and id, with no change in behavior.

The sort listener's constructor takes a GrouponProductFragment under the name groupontabfragment and stores it in the fragment field. Its onItemClick takes (adapterView, view, i, l), casts adapterView to a ListView and reads the option string at index i. The names say nothing. i is the clicked position, and l is the row id, which the code never reads. The sort-label comment right below depends on list order, so a clear position name helps the reader.

I'll rename the constructor parameter to fragment and assign it through this.fragment, so the field and the parameter don't clash. onItemClick will take (parent, view, position, long id), matching Android's AdapterView.OnItemClickListener naming. This is a rename only. The cast, the getItemAtPosition lookup and the label mapping stay as they are. The same cleanup goes into the sibling listeners, the tab-selection callback and the product adapter's getView (convertView/parent), so the naming is consistent. No new test is needed beyond the existing ones still passing, since behavior doesn't change.